The WeChat auth listener parses the platform's auth data with the app.util.toType extension. That import no longer fits where the surrounding login code is heading. The listener should convert the data into WechatAuthInfoBean with the app's shared Gson setup. A conversion that fails or yields null must still be reported as the "data parse failed" result and must not crash.

Right now WechatAuthListener turns the callback's data into WechatAuthInfoBean through data.toType<WechatAuthInfoBean>(). When the result is null, it completes with a failed LoginResult whose token is "data parse failed". The neighbouring WeChat login implementation is being reworked at the same time: methods are renamed, isSuccess becomes a call, and the result field is read as data instead of payload. I want this listener to stop depending on the toType helper and to use the shared GsonProvider.gson instance directly. The conversion is a round trip. Serialize data to JSON, then read that JSON back as WechatAuthInfoBean::class.java.

fromJson can throw on malformed or mismatched input. toType's failure behaviour is unclear, so I wrap the conversion in runCatching and take getOrNull(). That way an exception lands on the same null branch and gives the same "data parse failed" result. A test should feed a valid auth map and check the populated bean. It should also feed data that does not fit the bean and check for the failed result rather than a crash.